The recruiter-side chat presenter has fallen behind the shared helpers it depends on. Those helpers have been renamed or moved, and the neighbouring screens have already been brought in line. As a result, the presenter no longer builds, and the chat screen cannot ship.

The presenter needs to work against the current helper and session APIs while its behaviour stays exactly as it is. That behaviour covers:
- reading the peer and card details from the launch extras
- tagging outgoing messages with the sender's name, avatar and id
- the blacklist toggle
- opening the invite page
- the "unsuitable" dialog
- refreshing the interview result in the list right after a pass or fail

Today the presenter pulls the peer id, name, head, message template, job name and the card JSON out of the "param_map" extra via CommonUtils.getMapValue. It fills myName, myAvatarUrl and myId from UserSession.getUserName, getAvatarUrl and getUserId, and writes them into the "userInfoFirst" remote extension. It reads the blacklist state from the view tag through CommonUtils.getTag. It opens the invite page with CommonUtils.launchForResult and UrlConfig.getActionBaseUrl under request code 262. It labels the unsuitable dialog with setButtonText. It records a pass (5) or fail (6) in AuditionResultCache before calling notifyDataSetChanged. The helpers behind those names have changed, so none of these calls resolve anymore.

This is a rename pass, not a redesign. I move each call onto its current name: getString for the map lookups and getTagString for the view tag. UserSession now offers getAccountUserName, getAccountPhoto and getChatIdentifier. The invite launch becomes startActivityForResultWithExtra with UrlConfig.getBaseUrl, and the dialog label becomes setButtonTexts. The CardInfoParser import now comes from com.app.huibo.utils. I considered adding thin wrappers under the old names, but that would leave two vocabularies alive. The other screens being updated at the same time are dropping the old names too, so I'm following them.

The riskiest spot is the interview-result cache. AuditionResultCache goes away, and the status now goes to ImMessageClassifier.getInstance().setInviteStep(id, status). I need to confirm that setInviteStep accepts the same 5 and 6 codes, and that the adapter reads its status from that same classifier. If it doesn't, notifyDataSetChanged will redraw stale rows, and the whole point of skipping a reload is lost.

Several renames are not obviously the same value under a new name, so they need a careful look:
- getChatIdentifier must return the same id the receiver expects inside userInfoFirst. This id is written twice, once into myId and once into selfInfo, and both spots must change together.
- getAccountPhoto must be the avatar URL and not some other image.
- getBaseUrl must produce the same prefix that "invite&resume_id=..." was built on. The resume detail screen is collapsing getH5BaseUrl into getBaseUrl, so the collapsed method probably yields the action-style base. I still need to check it.
- getTagString must return the raw tag string, so that comparing it with "1" still decides the blacklist direction. The chat activity's own CommonUtils is moving from getTagString to getViewTag, but this presenter uses a different CommonUtils, so I need to confirm which name lives on mine.

On edge cases, getString has to behave like getMapValue when a key is missing. The cardInfo branch depends on TextUtils.isEmpty, so null or empty has to stay harmless, and a malformed card string must still fall into the catch and leave cardInfo null. The unused lookup of "whichPage" carries over unchanged. It isn't worth touching here.

A test should fix the behaviour in place:
- a param map with and without each key, asserting the presenter fields
- an empty card string and a malformed one
- the invite URL string for known resume, apply and job ids, with request code 262
- the blacklist prompt direction for tags "1" and "0"
- after a pass and after a fail, the cached step is 5 or 6 for that id and the adapter is notified
- the userInfoFirst extension carries name, url and id from the session